The test comments in DownloadJobsTest cite internal job codes such as "J10" and "J12". Anyone who doesn't know that numbering can't make sense of them, and the codes can drift away from the tests they label. The comments should state plainly what each test checks, in words any reader can follow. Test behaviour must stay exactly as it is.

In this test class, the Javadoc on the class and on several tests starts with "J10" or "J12" codes. The class comment reads "J10 download and update, J12 disconnect". The test for a points-less packet carries the prefix "J10 rules:", and the plan-detail update test starts with "J10 from the plan detail's header". These labels point into a numbering scheme that lives outside the code, so the comments depend on context a reader probably doesn't have. The words after each label already describe the behaviour on their own.

So I'll drop the codes and keep the descriptive text, capitalising the first word where it now opens the sentence. I considered spelling out what each code means instead, but that would still tie the comments to the external scheme. Only comments change: method names, assertions and the SERVED path stay as they are, so test results can't move. Other files probably use the same codes and need the same cleanup, which I'll check with a search for "J1" across the tests.